The view binding classes hold their clickable views in fields with opaque numeric names such as view7f0a0170 in BankAccountsFragment_ViewBinding. Nobody can tell which view a field refers to without matching the number against a resource ID. These fields should carry names that say which view they hold, so the bind and unbind code can be read and checked easily.

In BankAccountsFragment_ViewBinding, the constructor looks up R.id.ll_add_newBankAccount, stores it in view7f0a0170, and attaches a DebouncingOnClickListener that calls addNewBankAccountClick. unbind then clears the listener and nulls the field. The behaviour is fine. The problem is the name: a hex-looking number tells a reader nothing. I'll rename the field to llAddNewBankAccountView, taken from the resource ID it holds. I'm choosing that over something generic like addButton so the link to the lookup stays obvious, and the other binding classes follow the same "id plus View" pattern (btnSaveView, tvTitleBackView, ivBackView).

The field is private, so only the declaration, the assignment in the constructor and the two uses in unbind change. Behaviour stays exactly the same: same lookup, same listener, same cleanup order before super.unbind(). The edge case to watch is a missed reference, which would just fail to compile. A test should confirm that unbind still removes the click listener from the add-account view and doesn't throw.